In JijutableChose, two names mislead anyone reading the code. The parameter of displayValue is called witch, but it is a column count rather than a device type. The local array in getUpDateState is called getInsertState, even though it holds UPDATE statements. Both names make the code easy to misread and easy to misuse. I want names that say what each thing is, with no change in behavior. The bounds and the replace-on-each-call notes in the comment should stay accurate.

displayValue(int witch) sizes distCont and distId to witch entries. It copies that many entries from the six-entry local tables distcont and distid, then overwrites distId[witch-1] with distid[5] so the last column always shows in the Evalue control. The Javadoc already warns that witch is a column count and must be 1 to 6. That the comment has to say this is a sign the name itself is wrong. The next method's Javadoc already calls the same idea contnum. Using contnum here too makes the two methods read alike, and it is better than a fresh name like columnCount. In getUpDateState, the array of "update t_... set ..." strings is named getInsertState, which looks like it was carried over from an insert counterpart. It should be named for what it holds.

Both changes are local. One is a method parameter and the other is a method-local variable, so callers and the public signature are not affected: the parameter name is not part of the call site in Java, and the method names displayValue and getUpDateState stay as they are. I am not renaming getUpDateState to fix its casing, because that would touch callers across the project. I update the Javadoc to refer to contnum, including the distId[contnum-1] note and the out-of-range cases at 0 and above 6. I leave that bounds behavior as it is.

A test should pin down that displayValue(n) for n from 1 to 6 still yields arrays of length n and that the last distId entry is R.id.Evalue. It should also check that getUpDateState returns the same strings for each index as before.